When a logo project with text layers is saved and reopened, every text comes back in the default typeface, whatever font the user picked. Reopened text layers should keep their chosen font so saved work looks the same as when it was saved.

Right now FileSaver writes a text style by reflecting over its public fields in writeFields, and on load readFields fills a fresh CurvedTextStyle from the "text" JSON object. The comment on writeFields already admits the typeface stays the default one. A Typeface object cannot be serialized this way, so the chosen font is lost and the loaded style keeps Typeface.DEFAULT. The fix is to have the style carry the font's asset file name as a plain public String, fontName. writeFields then saves it with no extra work, because it picks up every public field.

On load, readFields only sets the name. So after readFields I call style.setFont(context, style.fontName) to rebuild the typeface before the TextItemView is made. Older saves have no fontName, and so do default-font texts. For those the name should stay null and setFont gives back Typeface.DEFAULT. I still need to check that readFields leaves a missing key alone. A test should save a text with a non-default font, reload it, and check both the name and that the typeface is not the default.